The push token never reaches our backend. The push helper's token path tries to send a bind request that does nothing yet, so the server can't target this device. The token should be registered once it is known, and both success and failure should show in the logs.

In PushHelper, once a token is available, the code under the "请求接口" comment calls bindPushTokenRequest(), but that request has no implementation yet, so nothing is sent. I'll write it as a private suspend function that goes through requestApi, the same wrapper SplashModel and MainModel use for every call. That keeps error handling in one place rather than adding a separate Retrofit call or try/catch here. Because it is suspend, I still need to confirm the call site runs inside a coroutine scope. The request itself is BasicApiManager.api.bindPushToken(GlobalData.pushToken), and I should check that this endpoint exists on the API interface.

This runs in the background, so errorBlock and responseCallback only log through Clog under "PushHelper". No UI, no retry. The token is read from GlobalData when the request runs, so I should check that the caller won't send an empty pushToken. A test should stub the API and check two things: bindPushToken gets the current GlobalData.pushToken, and a failed response is only logged and never thrown.